OpportunityFragment still imports and casts to the old content type, `opportunities.OpportunityContent`. That type no longer matches what the screen receives. The screen content now lives as `InspectContent` in the `app.opportunities` package. The fragment should bind against that type so it compiles and renders correctly.

Right now `bindContent` takes the incoming object and casts it to `OpportunityContent`, imported from a bare `opportunities` package. It then passes the result to `q_2.g` and wraps it in `OpportunityScreenContent` for the compose view. The other opportunity types the fragment uses (`OpportunityFragmentArgs`, `OpportunityScreenContent`, `OpportunityViewModel`) all come from `app.opportunities`. The content type is the odd one out. The payload is now `app.opportunities.InspectContent`, so the stale import and cast no longer line up with it.

The smallest fix is to swap the import and the cast to `InspectContent` and leave the binding logic unchanged. No other file changes alongside this. That means `OpportunityScreenContent`'s constructor probably already expects `InspectContent`, and the view model probably already emits it. I should confirm both. If anything still produces the old type, the cast would throw a ClassCastException at runtime. A test should bind an `InspectContent` instance and check that the compose view gets its content set without a cast failure.